WorkManager state leaks from one Robolectric test to the next. Today, cleaning it up is the job of each test class: it has to cancel the queued work and drop the process-wide singleton itself, and only the add-source route test does this. Any other test that starts the program and triggers a sync can leave work behind or a stale WorkManager. Every program a test starts should end with its work gone and a clean WorkManager.

Right now AddSourceRouteTest handles WorkManager on its own. Its @Before uses reflection to null WorkManagerImpl's sDelegatedInstance and sDefaultInstance. Its @After cancels all work on the app's WorkManager, waits on the result, nulls those fields again, and then calls program.close(). The reason is that WorkManager is process-wide, so an instance built for an earlier test's application lingers, and a sync started during library setup would otherwise outlive its test. Nothing in the logic is specific to this class. It is tied to the life of a StartedProgram, and any other test that starts a program and queues work probably needs the same cleanup.

I am moving it into StartedProgram.close(). Before the activity is paused, stopped and destroyed, close() cancels all work, waits for that to finish, and clears both static fields. This keeps close() as the single teardown point, so the cleanup cannot be forgotten. The test's @After then shrinks to program.close(), and its @Before goes away along with the WorkManager, WorkManagerImpl and Before imports. One edge case is that the reset now happens only at close, not before the first start. That holds as long as every program in the run gets closed, but a test that leaks a program or calls close() twice would break it. A useful test runs the sync-triggering test beside another test and checks that the second one gets a fresh WorkManager with no leftover work.